The group "@" mention picker shows stale visuals when rows are recycled during scrolling or filtering. A member row that reuses the view of the "@all" entry can keep the "@all" icon behind its text avatar. The "@all" entry can also show the group-owner (or admin) badge left over from a member row. Both problems occur for contact-account items and for User items. Each row should show only its own state: member avatars appear as they do in the layout by default, and "@all" never shows an owner badge.

In the bind logic of ChatGroupAtAdapter, the "@all" branch sets tvAvatar's background to R.mipmap.ic_chat_at_all and clears the text avatar. The member branch sets a new text avatar but never touches the background. tvGroupOwner has the opposite gap: only the member branch sets its visibility, from isOwner or from the "admin" role check, and the "@all" branch leaves it as it was. The existing comments already admit both gaps. A recycled holder therefore carries the last bind's background or badge visibility into an unrelated row. The same pattern appears in both item paths, the contact-account one and the User one, so each needs the same two fixes.

The badge is easy to fix: the "@all" branches set tvGroupOwner to GONE, so every branch now sets it. The background needs more thought. Resetting it to null would work if the layout declares no background for tv_avatar. I'm not sure that holds for this item layout, and if it doesn't, null would drop a default circle or tint that member rows rely on. So GroupAtViewHolder reads tvAvatar.getBackground() right after findViewById and keeps it as defaultAvatarBackground. Both member branches restore it with setBackground. The sibling adapter change clears to null because its layout has no background; capturing the default here covers both cases without relying on that. I also rewrite the two stale comments, since they would describe a bug that no longer exists.

Edge cases: the captured Drawable is the holder's own instance from inflation, so reapplying it on the same view is fine. If it is null, setBackground(null) gives the same result as the null-clearing approach. setBackgroundResource for "@all" swaps in a new drawable rather than changing the saved one, so the saved default stays intact. ivStatus visibility is already set in every branch from isAll, and the username text is set in both, so neither needs more work. tvExtension is only set on member rows; I leave that alone here but it probably deserves a look.

A test should bind a holder as "@all", then rebind the same holder as a member. It should check that the avatar background equals the one captured at inflation and no longer shows the "@all" icon. It should also bind a holder as an owner or admin member, then rebind it as "@all", and check that tvGroupOwner is GONE. Run this for both the contact-account path and the User path.